The circle detail screen's post list is not covered for paging. When a circle has more posts than fit on the first page, the screen is expected to show the newest posts first and bring in older ones with the next page, but nothing checks that the oldest post shows up or that the list ends up with every post. Separately, the test helper stamps posts with the wall-clock time, so posts made in one loop can share a timestamp and come out in an unpredictable order. Posts need a stable newest-first order, and paging needs a test.

Today the `post` helper in CircleTest stamps `published_time` with `System.currentTimeMillis()`. Posts created in a tight loop can land on the same millisecond, so any newest-first ordering in the fake backend is undefined, and a paging test could not say which post lands on which page. I already take the id from `backend.store.nextId()`. I keep it in a local and derive `published_time` from a fixed base plus that id. Ids come in increasing order, so each later post is strictly newer and the result is the same on every run. I prefer this to sleeping between posts or using a counter inside the test, because it is the smallest change and the id is already unique.

The new test signs in, creates a circle, publishes 16 posts ("Offer 1" through "Offer 16"), opens CircleDetailActivity with the fid, and idles. The expected first page is the 15 newest, which leaves "Offer 1" for the next page. The test checks two things: that a row for "Offer 1" can be found through `rowOf`, and that the adapter's item count is 16 + 1. I read the extra one as a non-post item in the adapter, probably a header, but that still needs checking against the adapter. The test assumes the second page loads during idle or while `rowOf` scrolls. I should confirm how `rowOf` behaves before I rely on it.